The view binding classes, including ContactItemBinding3, cast every result of ViewBindings.findChildViewById to the declared field type, such as (AvatarView), (TextView) or (LinearLayout). These casts are redundant: the variable's declared type already says what each lookup should produce. They make long nested bind methods harder to read and probably draw redundant-cast warnings. I want each child lookup to read as a plain assignment with its type taken from the variable. Binding behaviour must not change, whether the view is found, missing, or of an unexpected type.

In ContactItemBinding3.bind, each child is looked up by id through ViewBindings.findChildViewById and cast explicitly before the null check. This covers avatar, badgeIcon, contentLayout, leftFrame, rightFrame, nameText, detailText, infoLayout and timeText. The same pattern runs through ItemAvatarBinding, ItemUserBinding, FragmentSearchBinding and RefreshListBinding3. findChildViewById probably already returns a type parameter bounded by View and inferred from the assignment target, which would make every explicit cast redundant. I still need to check its signature before relying on that. If it returns a plain View, it has to become generic first, or removing the casts will not compile.

Dropping the casts is the better option, rather than adding suppressions or wrapping lookups in typed helpers. With generic inference the compiler still emits a checkcast at each assignment. A view of the wrong type under an id therefore still throws ClassCastException at the same point as before, so the comment in RefreshListBinding3 about refresh_layout stays accurate. A missing view still comes back as null, reaches the existing null checks, and follows the same failure path. The cast of rootView to LinearLayout for actionLayout stays. rootView is a plain View parameter and is not the result of the generic lookup, so inference does not apply there.

Every binding class with this lookup pattern should be changed the same way so the classes stay consistent. That means the nested-if form and the labelled missingId block form. I need to search the project for any remaining casts on findChildViewById. A test should bind a correctly inflated layout and check that every field is populated. It should also check that a layout missing one of the ids fails the same way it does now, and that a mistyped view still raises ClassCastException.